The live makeup rotation task compares the display rotation and the configuration orientation against bare integers (1, 2, 3 for rotation, and 2 for landscape), with only comments to explain what they mean. That makes the rotation logic hard to read and easy to get wrong when edited. Please have these checks use the named Android framework constants instead of magic numbers. Behaviour must stay exactly the same, since preview rotation is sensitive.

Right now the run method maps the display rotation value to degrees with a nested ternary that tests rotation against 1, 2 and 3 and yields 90, 180 and 270, falling back to 0. Later it decides isLandscape by checking whether the application configuration's orientation equals 2. Comments next to each line say what the numbers stand for, but the comparisons themselves carry no meaning. Android already names these values: Surface.ROTATION_90, ROTATION_180 and ROTATION_270 are 1, 2 and 3, and Configuration.ORIENTATION_LANDSCAPE is 2. Using them makes the code say what the comments explain, and the compiled result is the same because they are compile-time int constants.

I am keeping the ternary shape and the order of checks. Turning it into a switch would also work, but it would touch more code in a spot where a small slip changes the preview angle, and the goal here is only readability. Rotation 0, or any unexpected value, still lands on 0 degrees. The comments that map numbers to meanings could be trimmed later, but they do no harm for now. The only extra change needed is importing android.content.res.Configuration and android.view.Surface. No other file needs to change. A test should pin down that each of the four display rotations, for both front and back cameras, gives the same previewRotation and Rotation enum as before, and that isLandscape still follows the landscape configuration.